In the home category detail list, the vendor notice text sometimes shows up in the wrong colour. A vendor that sends its own notice colour tints the text. When that row is scrolled off and reused for a vendor without a colour, the notice keeps the previous vendor's tint. Vendors without a custom colour should always show the notice in the layout's normal text colour.

In onBindViewHolder, when the notice is shown, the adapter calls setTextColor with Color.parseColor of getVendorNoticeColor() only if that value is non-null and non-empty. Otherwise it does nothing. Since RecyclerView recycles CategoryDetailViewHolder instances, txvVendorNotice keeps whatever colour the last bind gave it. A vendor with no colour therefore inherits a stale one from a different vendor. The fix is an else branch that puts the colour back to its default.

I don't want to hardcode a colour like Color.BLACK. That would drift from the XML style and break any state-dependent colours. Instead I'll capture txvVendorNotice.getTextColors() as a ColorStateList once in the ViewHolder constructor, before any bind can change it, and store it in a final field. setTextColor(ColorStateList) accepts that list directly. I'll guard the capture with a null check on txvVendorNotice in case some item layout lacks that view. That check probably only matters if the bind path itself doesn't reach the view for those layouts, which I should confirm. I'm leaving the existing parseColor handling of malformed values as it is. A test should bind a holder with a custom colour, rebind the same holder with a null or empty colour, and check that the text colours equal the originally inflated ColorStateList.